DmtInvoiceAdapter's bind step still calls Kotlin's Intrinsics null check and does a redundant cast on the binding. This ties plain Java code to the Kotlin runtime class for no gain and clutters the adapter. Binding should stay unchanged, with the code written as idiomatic Java.

Right now onBindViewHolder casts the incoming holder to BindingViewHolder<InvoiceItemBinding>. It then runs Intrinsics.checkNotNullParameter on it under the name "holder". Finally it casts bindingHolder.binding to InvoiceItemBinding again before calling setItem with the TxnDetail at that position. The generic type already gives binding the right static type, so the second cast does nothing. The Intrinsics call adds little too: a null holder would throw on the very next dereference anyway, so we only lose the specific message. Dropping both lets the kotlin.jvm.internal import go as well. I'm not adding Objects.requireNonNull in its place, because RecyclerView never passes a null holder.

The unchecked cast of the holder stays. It depends on rows being inflated from list_dmt_invoice, and the comment there already records that. The same kind of cleanup is going on in sibling adapters and activities, where redundant casts and unused temporaries are being removed. A test only needs to check that binding a row still sets the matching TxnDetail on the item binding.